ScaleUserManager no longer builds against the current scale SDK classes. The ICDevice objects it creates for device removal are filled in through a method whose one-letter name is unclear, and the per-device user lists read from ScaleDeviceManager.getScaleUserLists() do not type-check as lists of ICUserInfo. Other classes that build ICDevice objects by MAC fail the same way. The app should compile again, with scale-user matching, nickname sync and delayed device removal behaving exactly as they do now.

In compareUserList, in the nickname-sync path and in the unbind path, the code assigns ScaleDeviceManager.getInstance().getScaleUserLists().get(mac) (get(deviceId) in the unbind path) straight to a List<ICUserInfo>. The map probably no longer declares its value type, so that assignment fails to compile. The delayed runnable that removes a device after 500 * 3 ms sets the MAC through device.b(deviceId). The ICDevice in use exposes setMac for that, so b fails as well.

I could retype getScaleUserLists in ScaleDeviceManager, but that touches its other callers and what the SDK hands back. An explicit cast at each of the three read sites keeps the fix local instead. The cast is unchecked, so a value that is not a list of ICUserInfo would only fail when it is used, the same as before. The existing guards stay as they are: compareUserList returns early on a null or empty cache or a null fitUserList, the sync path checks for null and size, and the unbind path returns on null. Nothing about matching or filtering changes.

The same rename to setMac is needed wherever ICDevice is built from a MAC. LoginDataSync does this for deleted bindings that have a MAC, and RulerUtils does it for bind infos with a non-empty MAC. Other callers still need a look. A test should check that the removed device carries deviceId as its MAC, and that compareUserList still does nothing when the cached list is empty.